The local bus test suite leaves several connection features unchecked, so a regression in any of them would pass unnoticed. These are: asynchronous publishing, including what happens once the broker goes away; consolidated subscriptions where one handler throws; walking a paged client transaction to its end; and reading the bus directory from its local store while the broker is down. I want each of these behaviours pinned against a real local broker. The directory's local store should also keep serving entries during downtime, not lose them to a wrong staleness calculation.

LocalBusTest already runs against a shared LocalBroker. It covers redelivery of a failing handler (failingHandlerIsRedeliveredThenRejected, with a 10 ms redeliver delay), targeted ping transactions and directory entry visibility across connections. It says nothing about publishAsync, consolidate mode, paged transactions or the directory's on-disk store. Those paths are exactly the ones that depend on connection state and timing, so they are the ones most likely to break quietly.

For the async publish case I start a private LocalBroker inside try-with-resources, because closing the shared one would break every later test. I feed state changes and handler output into one queue so their order is visible. First, the ack future completes with a non-empty value and the subscriber sees "got 1". Then I close the broker and expect ConnectionState.DROPPED next. After that, a second publishAsync has to reach the publish failure handler as "failed 2" rather than vanish. Any poll that times out returns null and fails the assertEquals, so the 5-second waits bound the test.

For consolidation I register two handlers on the same channel in a manager switched to ConsolidateMode.on(). One of them throws. I set the redeliver delay to 10 ms, as the existing redelivery test does, so any redelivery would show up quickly. The assertion compares a set of the first two entries, because the order of the two handlers is probably not guaranteed. Taking exactly two proves both ran. A stricter form would also poll briefly afterwards to confirm nothing else arrives.

The paged test needs its own client interface, transaction, request/reply types and a handler that serves the numbers 0 to 4. It uses the request cursor and limit and returns a null nextCursor on the last page. With a limit of 2 the loop should collect pages of 0–1, 2–3 and 4, giving exactly the five items in order. The edge I care about is termination: next() must stop once the cursor comes back null. After the loop, hasReply() should still be true.

For the directory, the env string has to be built inside the private-broker block and used after it, so I declare it outside. The test writes an entry while the broker is up, with busDirStoreEnabled and a store location under the temp dir. It then closes the broker and disconnects, gets a fresh directory, and expects isInDowntime() plus the stored port value. That leads into IBusDirectory's cleanup loop. A child that fails isFileOlder has a lastModified at or after staleTime, so staleTime minus lastModified is zero or negative. That makes the computed next-wait non-positive, which probably makes the store's timing misbehave. Flipping the subtraction gives the positive time remaining before the entry goes stale.

Alongside this, ContainerRulesTest gains an ordered test that stops the Rules container itself. It then starts a DockerIBusContainer and toggles ibus.container.deployment.disabled in the scenario file to check that stop and start follow. Because rules.stop() now happens inside that test, the @AfterAll teardown must no longer call it. Imports for MessageSubscriptionManager, PagedClientTransaction and ConnectionState need adding here. I still need to check that the test class already imports the collection and concurrency types the new tests use.